Today each call to AppHost.start() seeds a new backend and creates a new MusicService, and nothing ever tears the service down. Test classes that start the app once per test pile up live media sessions. They also get a new backend host while Remote Config keeps the first one. Tests need a way to end the service between runs while keeping one backend for the whole run.

Right now start() calls Seed.start() every time, builds MusicService through Robolectric and keeps only the service instance, which it uses for onBind. Because the controller is dropped, the service can never be destroyed, so each start leaves its media session alive. A per-test harness like a @Before/@After pair would collect one session per test. A fresh backend each time is also wrong, because Remote Config keeps serving the host from its first fetch. A second server would go unused, or worse, the app would talk to the first one while the test checks the second. So I keep the ServiceController in the object, bind through controller.get(), and add a stop() that destroys it and clears the field. I also hold on to the server and reuse it when it exists.

start() calls stop() first, so a caller that forgets to stop still won't leak a second session. Stopping twice must be harmless, which the nullable field handles. I deliberately don't stop the backend in stop(). The StartApp entry point currently calls server.stop(), so it switches to AppHost.stop(). A test should start twice and check that the same server comes back and that the new session works.